The EventBus event classes carry generic names that say nothing about what happened: TitleHolder, TextHolder, Marker, Blank, IndexHolder, Spacer, CountHolder, LevelHolder. In the order note screen, the saved note goes out as a TitleHolder, so a reader cannot tell what a subscriber is reacting to. Each event should be named for what it means, and posting and handling should behave exactly as they do now.

Right now OrderNoteActivity, when its click handler fires, trims the text of etNote, wraps it in a TitleHolder, posts that to EventBus and finishes the current activity. The class comment and the inline comment both talk about TitleHolder. Nothing about the type says "an order note was entered". The other posters have the same problem: Blank for a successful payment, Marker for a nickname change, Spacer for leaving the address list. Subscribers mostly dispatch with instanceof in onDataSynEvent, so a vague type name hides the intent on both ends.

I want a pure rename to OrderNoteEvent that still carries the trimmed message. That keeps the payload and the timing of post-then-finish unchanged. I'm renaming the class rather than adding a separate new type, so no leftover TitleHolder can linger with a second meaning. The import and both comments have to follow. The risk sits with subscribers: anything that still checks instanceof TitleHolder will quietly stop matching, and the compiler won't catch that if the old class survives. I still need to find every subscriber and update it in the same pass. A test should post the note, then assert that the receiving screen gets an OrderNoteEvent with the trimmed text, including when the text is empty.